Printing a receipt for a reading that has no detections crashes in this print branch, because it reads the first detection without checking that one exists. The system 2 branch already handles this case. The receipt should print without the detection line instead of failing.

In PrinterActivity2, this branch builds the receipt text in ret. It adds the address line and the user/meter line, then one line built from data_lettura joined with fields of ReadingSessionState.getCurrentReading().Rilevazioni.get(0), ending with ora_lettura. There is no size check, so when Rilevazioni is empty, get(0) throws and the printout aborts. The existing comment already says the branch differs from system 2 here. The fix that matches system 2 is to add that line only when Rilevazioni.size() > 0. I'd rather skip the line than print placeholder values, which would mislead the reader, or catch the exception, which would hide the real state.

The address and user lines are unaffected, and so is the break that follows. I should replace the old comment, since it would no longer be true. A test should pin down two things. With an empty Rilevazioni list the branch returns the earlier lines without throwing. With one or more detections the date/time line is still built from the first detection, as before.